The room picker's dialog is still built on a generic dialog helper from a common composables holder. Other screens are being moved onto the app's own shared helpers with clearer names. The room picker should open its dialog through the app's own dialog helper, so it looks and acts like the app's other dialogs. Its content, buttons, dismiss handling and layout flags must not change.

Today RoomPickerComposables builds its dialog by calling CommonComposables.alertDialog. It passes the dismiss callback o8, which is remembered through updateRememberedValue. It also passes four remembered composable lambdas: the confirm content CardEditorLambda2, the dismiss button DismissButtonLambda, the title SettingsScreenLambda and the body DialogBodyLambda. After those come null slots, four zero colour longs, the composer zl and the packed flags 1772592 and 16276. The other files in this clean-up replace generic or unclearly named helpers with named app-level ones, for example Images.image, Painters.painterResource and FeatureGates.isUnlocked. This call site is the matching dialog case, so I point it at AppUtils.appDialog.

I keep the argument list exactly as it is: same order, same remembered lambda keys and the same changed/default bitmasks. Those masks only mean something if appDialog's parameters line up one-for-one with alertDialog's. I still need to check that signature before relying on it. If the parameter order differs, swapping the call by itself would silently move the buttons into the wrong slots. Other callers of CommonComposables.alertDialog probably need the same move. A UI test should open the picker and check the title, the body list, both buttons, and that dismissing runs o8.